A few small readability problems in the friend multi-request helper need cleaning up. Several post-type branches copy `userData` into a throwaway local before splitting it. The check that skips Kakao friend handling for the farm game compares against a magic config index `5` and a pointless string concatenation. Readers have to guess what index 5 means, and the extra locals add noise. The goal is the same behavior, with code that says what it means: split `userData` directly, and name the config parameter being read.

Right now the DeleteMsg, SendMsg and SyncOne branches, plus the SendMsg completion handler, each assign `userData` to a local `udata` and split that. The separators are "-" in three places and "~" in SyncOne. The alias does nothing. Nothing reassigns it between the copy and the split, so calling `userData.split(...)` directly gives the same array. The indexing into `spdata` and the `Integer.valueOf` parsing stay as they are. A null or malformed `userData` still fails the same way, since the split happens on the same reference.

The Kakao path compares `(""+"farmwar")` with `getGameConfigParam(5)`. The concatenation just yields "farmwar", so a plain literal is clearer. Putting the literal first keeps the null-tolerant ordering. For the index, I'll use `SNSGameDataListener.PARAMTYPE_APP_KEYWORD`, which I believe is the named constant for 5. I still need to confirm it exists on that interface with exactly that value. If it doesn't, I'd rather hold off than change which config entry gets read. The comment noting this skip applies to the farm game stays.

No other files should need to change. This is purely local cleanup with no behavior difference intended. A test, if worth writing, would show that when the app-keyword parameter is "farmwar" the method returns before `removeAllKakaoFriend` is called, and otherwise continues. A second test would check that SendMsg and DeleteMsg still parse an "fid-type" string into the same fid and integer as before.